The live TV screen's click handlers refer to its views through field names that do not match what those views show. The channel logo is loaded into a field named like a favourite button. The channel number goes into a "now playing" field. The four upcoming-program lines are called clock, time, channel number and signal. Recording-timer views have similarly misleading names. This makes the code easy to misread and easy to break, for example by writing the channel number into a program line. Every field should be named after its real role, and nothing visible should change.

When a channel row is tapped, the listener fills in several views on the activity. It sets the scrolling title. It loads the channel logo with Glide into `activity.favoriteButton` and a second image into `logoImage`. It writes the formatted position + 1 into `titleText` with the name, and again on its own into `nowPlayingText`. After firing the `loadingAlert` request, it hides `settingsLayout` and resets four labels to `program_1_not_found` through `program_4_not_found`. Those labels are `clockText`, `timeText`, `channelNumberText` and `signalText`. The string resources show what those four really are: program lines one to four. The load listener confirms it, because it fills the same fields from `entries` at `position`, `position + 1` and so on.

The code is not computing anything wrong. The problem is the names. `channelNumberText` holds program line three, while the view that actually shows the channel number is `nowPlayingText`. An image target called `favoriteButton` receives the channel icon. Anyone editing this code will probably reach for the wrong field. The record dialog has the same problem: `durationText`, `epgText` and `retryText` are the seconds, minutes and separator of the recording counter, and `fullscreenButton` is the record button.

I want to rename the fields on the activity so each name states its role. The image target becomes `channelIcon` and the number view becomes `channelNumberText`. The hidden container becomes `programLayout`, the four program lines become `programText1` to `programText4`, and the record views become `recordSecondsText`, `recordMinutesText`, `recordSeparatorText` and `recordButton`. Another option is to leave the fields as they are and add comments at each use. But the same fields appear in at least three listeners, comments would drift apart, and they would not stop the `channelNumberText` mix-up. Renaming fixes the problem at its source.

One trap is that `channelNumberText` already exists with a different meaning. The order of the rename matters. The current `channelNumberText` has to become `programText3` first, and only then can `nowPlayingText` take the name `channelNumberText`. Otherwise one pass can merge the two fields, and program line three would overwrite the channel number, or the reverse. Everything else in this file stays as it is: the lookups, the statusMessage construction, the request call, and the order in which views are hidden and reset.

Every reference has to move together. That includes this listener, the favourite-list listener, which has the same tap sequence, the load listener that fills the program lines, and the record dialog listener. The declarations and view bindings in the activity itself also need to change, and probably any other class that touches these fields, which I still need to check. A build with no remaining references to the old names is the first check.

A test should pin down behaviour rather than names. After a channel tap, the icon image should receive the channel logo, and the number view should show the position + 1 formatted with the pattern. The program container should be gone, and the four program labels should hold the four not-found strings, each in its own view. That last check is what would catch a mixed-up rename around the channel number and the third program line. For recording, the seconds, minutes and separator views should appear when recording starts and be hidden and cleared on stop, with the record and stop buttons switching visibility.